When a change to a bulletin is pushed while its detail screen is on the comments tab, the screen reloads the bulletin but jumps back to the first tab, throwing the reader out of the comments. The reload should keep whichever tab was showing. A failed fetch or update should be logged, not left unhandled.

Right now `populateWithMessageDetail` ends by calling `tabHost.setCurrentTab(0)` unconditionally. That is fine for the first load, but the same method runs again when an update reloads `bulletin` from `res.body()`, so every refresh forces the first tab. Rather than stop the repopulation from touching the tab host, I keep the rest of the rebuild as is and restore the tab that was selected before, via a `previousTab` value. It has to default to 0 so a fresh open still lands on the first tab, which an existing test expects. I also need to check that the remembered index is still valid if the tabs get rebuilt with a different set.

Both the update and fetch subscriptions pass only a success callback. An error there probably goes unhandled, so I'm adding error consumers that log "Couldn't update bulletin" and "Couldn't fetch bulletin" under `TAG`. The new test opens a bulletin, switches to tab 1, then pushes a body change. It waits for the new text and asserts tab 1 is still current.